In Home_pointage, the code that marks sent punches as "SENT" passes the TelegestionDao around under the opaque name t1, both in the sync-success branch and as the parameter of update_sync. This makes the sync path harder to read and review, in code where a mistake can flag unsent punches as sent. Give it a descriptive name, with no change in behaviour.

Right now the success branch opens a TelegestionDao into a local called t1. It loops over the same telegestions list that syncListner loaded and sent, calls update_sync("SENT", tel, t1) for each entry, then closes t1 and starts the Consommeur for checkout. update_sync also takes its DAO as t1 and ends with t1.modifierTelG(cv, tel.getIdTelegestion()). The name says nothing about what the object is. That matters here because the comment warns that reloading telegestions before this point would mark unsent punches as "SENT", so anyone touching this block needs to see clearly which object writes to the database.

I'll rename the local and the parameter to telegestionDao, after its type, and not try to restructure anything. The open, loop, close order stays the same, and so do the "ERROR"-only update logic and the empty-ContentValues case described in update_sync's doc comment. The rename is local to the method and a private parameter, so no other code needs to change. There is no behaviour to test, so a compile check, and probably an existing sync test run unchanged, is enough.